The rating dialog still uses the old scene-manager and scene-loader calls. The other dialogs, such as the trump, player-list and game-type dialogs, are moving to the new ones. The rating prompt should keep working after that move: its icon should draw as before, and its "Not yet" and "Rate" buttons should still respond to touches with the short vibration. Touch routing should go to the scene the dialog now lives on, and go back to the media player when the dialog is hidden.

Today `RateDialog` builds its icon with `createSprite(40, 40, 38)`. `show()` sets input state 21 and hands touches to `getRateScene()`. `hide()` sets state 1 and gives the media player back to that same scene. The touch handler calls `getSceneLoader().vibrate(50)` on action-down, then flips the checked state of the two buttons. The other dialogs are being moved to `createTileSprite`, `vibrate2` and scene names like `getTableScene`, `getLeftScene` and `getRightScene`. So this dialog probably no longer matches the accessor names that scene manager and loader expose, and it has to follow them.

I make the same substitutions the sibling dialogs use. The icon comes from `createTileSprite` with the same position and texture id. Action-down vibrates through `vibrate2(50)`. Both `show()` and `hide()` register against `getTableScene()`, the same scene `TrumpDialog` now uses. Pointing only one of them there would be wrong: the media player would be restored on a different scene from the one that was routing touches to the dialog, and input would be lost. I keep everything else as it is: the state numbers, the text layout, the 50 ms vibration and the button checked/unchecked logic. This is only an API alignment. I still need to check that no other caller of the rate scene accessor is left anywhere else.

A test should pin down a few things. After `show()`, the table scene's touch listener is the dialog and the input state is 21. After `hide()`, the listener is the media player and the state is 1. Action-down inside each button fires the 50 ms vibration once and leaves exactly that button unchecked while the other is checked.